The main screen, and several settings screens, call the ads SDK and the dialog builder through names that do not exist in their public APIs: a listener type called a_2 with an a() callback, single-letter builder methods on the uninstall dialog, and c() on the banner view. Against the real libraries this does not compile, and nobody can tell what the calls are meant to do. Every call should use the libraries' real, readable API. Behaviour must stay the same: tapping a settings row still opens its screen once the interstitial flow finishes, the uninstall prompt looks and acts the same, and the banner is still released on destroy.

Today each settings row in MainActivity's onClick (display, gesture, actions, record settings, favourite-app panel) passes an anonymous subclass of com.google.android.gms.ads.a_2 to InterstitialAds.getInstance().show. The subclass overrides a(), calls super.a(), and then starts the matching activity. The comment above the first case says the settings screen opens only from that callback, never directly, so the callback is the only route to those screens. It is unclear what a_2 and a() are meant to be. The only reading that fits "continue after the interstitial" is AdListener and its onAdClosed. So I import AdListener and override onAdClosed in all five places, keeping the super call and the intent body as they are.

The uninstall case builds an AlertDialog through a(...).b(...).a(..., listener).b(..., listener).c(...).c(). Matching the argument types to the builder's public methods gives this order: setTitle with str_uninstall_title, setMessage with str_uninstall_details, setPositiveButton with android.R.string.yes wired to uninstallApp(), setNegativeButton with android.R.string.no and its empty handler, setIcon with ic_uninstall, and show() at the end. The two c() calls are the awkward part. The first takes a drawable id, so it has to be setIcon. The last takes no argument and ends the chain, so it has to be show(). If I mapped it to create(), the dialog would be built but never appear.

In onDestroy, adView.c() is a banner teardown that runs behind the existing null check, right before super.onDestroy(). AdView's public teardown is destroy(), so it becomes adView.destroy(). The null check and the order stay.

This cannot be fixed in MainActivity alone, because the same names run through the settings screens. ActionSettingsActivity, SettingsRecordActivity, DisplaySettingActivity and GestureSettingActivity each finish themselves in onBackPressed from the same kind of callback, and all but SettingsRecordActivity call adView.c() in onDestroy. DisplaySettingActivity and GestureSettingActivity also call getSupportActionBar().a(true), which is setDisplayHomeAsUpEnabled(true). SettingRecordFragment casts null to a_2 when it calls show, and that cast becomes (AdListener) null. DisplaySettingActivity reads the icon table as HomeIcons.ICONS, and that reference needs to agree with the name HomeIcons really declares. InterstitialAds.show must accept an AdListener, handle a null listener without crashing, and call onAdClosed when there is no ad to show. Otherwise every settings row and every back press would stall. A small banner-loading helper that takes an AdView fits here too, for screens that load their banner. I considered keeping thin wrappers under the old names. I rejected that because it keeps the unclear API alive and still leaves the other call sites needing the same rename.

The edge cases are mostly about the callback path. A null listener is passed on purpose from the record fragment, so show has to tolerate it. Because show calls onAdClosed synchronously when no ad is loaded, navigation happens right away in that case, which matches the intent of the existing comments. The MainActivity banner keeps its null guard. The other screens call adView.destroy() without one, as they did before, so their behaviour there does not change.

A test should pin down five things. Tapping each of the five settings rows starts exactly the expected activity through onAdClosed. Back on each settings screen finishes it. The uninstall row shows a dialog with the right title, message, icon and yes/no buttons, and yes calls uninstallApp while no does nothing. onDestroy calls destroy on the banner when it is present and skips it when it is null. Finally, the project compiles against the real SDK with no a_2 left anywhere.